The first-launch controller for Shorts and the code that reads its clock disagree on the clock type: the controller holds a `Clock` while `PlaybackEventMapper` reads it as a `TimeSource`. The controller should expose and accept the clock type that its consumers actually use.

Right now `ShortsFirstLaunchController` stores a public final `Clock` field and takes a `Clock` in its constructor. `PlaybackEventMapper` reads `controller.clock` into a `TimeSource` local and calls `now().plus(Duration.ofMinutes(j)).getEpochSecond()` on it to store the next allowed time. I am moving the project toward `Clock5`, and the field type has to match what consumers expect. So I am changing both the field and the constructor parameter to `Clock5` rather than adding an adapter or keeping two fields. Only the type changes. The constructor still assigns `clock` the same way.

Other things have to change with it. `PlaybackEventMapper`'s local becomes `Clock5`, which means `Clock5` has to provide `now()` returning an Instant-like value. I still need to check that. Every place that constructs this controller, probably DI modules or factories, now has to supply a `Clock5`. Nearby, `SabrFetchHandler` is moving from `LiveSession` to `LiveSession2` as part of the same migration. A test should build the controller with a fake `Clock5`, drive the limit-reached path, and check that the stored epoch second equals the fake's now plus j minutes.